The input validation helpers in the bank-linking wallet fragment are private, so unit tests cannot call them directly. Their parameter names are also vague: one holds an error message string resource and the other is a boolean whose meaning is hard to guess from its name. Make the helpers reachable from tests in the same module and give the parameters clear names, without changing how validation behaves.

checkNonEmptyInput returns the given error id for null or empty input. For non-empty input it returns null when force is off and the REPLACE sentinel when force is on. checkDigitsInput passes any result other than REPLACE straight through. On REPLACE it returns REPLACE again if the boolean is anything but false. If the boolean is false, it returns R.string.error_use_digits for non-digit text and otherwise the error id. The s!! is fine because REPLACE only comes back for non-empty s. I don't want to change any of this. The goal is to be able to test it and to make it readable.

Changing private to internal is the smallest visibility change that lets a test in the module call the helpers. I prefer it to pulling them into a separate validator object, which would be a bigger move than this needs. errorSourceId becomes errorMsgResId, since the value is a string resource for a message. digitCondition becomes invalidInput, which says more than "condition". Before I commit to that name, I need to look at each call site and confirm that what callers pass really means the input is invalid. Any call that uses the old names as named arguments will also need updating. Tests should cover each branch: null and empty input, non-empty input with and without force, and in the digits helper, true versus false for the boolean combined with digit and non-digit text.